The account list screen sends most of its user-triggered background work (aggregation switch toggles, renew-authentication and SCA pop-in continues, owner filter selection, unsubscribe confirmation, banner clicks, closes and impressions) through pass-through methods on its controller, even though the actual work lives in standalone coroutines and action objects elsewhere in the project. This indirection makes the screen harder to follow and keeps the controller bloated with one-line wrappers. The screen should invoke that existing work directly, with exactly the same arguments and the same background scheduling, so that visible behaviour is unchanged.

Today every one of these event handlers in the fragment wraps its work in `coroutineSwitcher.runOnBackground { controller.something(...) }`. The aggregation switch listener calls `controller.onAggregationSwitchClick(isChecked)`, the switch setup calls `controller.displayAggregationSwitch()`, the two renew pop-ins call `controller.renewWebauthErrorPopInAction(code, bankId)` and `controller.renewScaErrorPopInAction(code, bankId)`, the owner filter dialog calls `controller.filterByOwner(owners, which)` and `controller.onOwnerFilterReady()`, the unsubscribe confirmation calls `controller.unsubscribeAggregationCoroutine()`, and the banner listeners call `widgetButtonClick`, `closeClickedAction` and `bannerShown` on the controller. As far as I can tell these controller methods add nothing of their own and simply forward to coroutine functions and action classes that already exist in the project.

I want the fragment to call those directly: `setAccountCheckedCoroutine(isChecked)`, `displayAggregationSwitchCoroutine(this@AccountListFragment)`, `RenewWebauthErrorPopInAction(this@AccountListFragment, code, bankId)()`, `RenewScaErrorPopInAction(...)()`, `selectOwnerFilterCoroutine(owners, which)`, `ownerFilterRefreshCoroutine()`, `unsubscribeAggregationCoroutine()`, `widgetButtonClickCoroutine(clickedView, msg)`, `bannerShownCoroutine(trackingContent)` and `CloseClickedAction(this@AccountListFragment, clickedView, message)()`. Since nothing else in the codebase is being touched, these must already be reachable from the fragment. Some are probably extensions or members resolvable on the fragment or view, others take the view explicitly. I still need to check each signature so the receiver and argument order line up with what the controller passed.

I am deliberately not removing the controller entirely. `controller.loadAccountsByTab(tab!!)` still runs next to the switch change, and the controller probably owns other responsibilities too. Rewriting the flow to collapse both background jobs into one sequential block is tempting, since the comment notes their completion order is not guaranteed, but that would be a behaviour change and outside this cleanup. The two `runOnBackground` launches stay separate, and the `swipeRefresh.isEnabled = isChecked` assignment stays where it is on the main side.

The subtle part is the receiver. Several call sites live inside dialog button lambdas, an anonymous `ContentActionListener`, and a banner click listener object, so a bare `this` would resolve to the wrong thing. Wherever the view has to be passed explicitly I use the qualified `this@AccountListFragment`, matching how the existing listener registration already refers to the fragment. The action classes are constructed and then invoked immediately with `()`, so they must expose an `invoke` operator. I need to confirm that and that they are suspend-compatible inside `runOnBackground`. Any tracking calls such as `trackEvent` and the analytics properties stay outside the background block, exactly as before.

Once the fragment no longer uses them, the controller's forwarding methods become dead. Cleaning them out is a follow-up, but I should at least check whether other callers reference them before deleting anything later. Controller unit tests that asserted those methods were called from the view will need to move to target the coroutines and actions instead.

A test should pin down that each UI event still triggers the same underlying work with the same inputs. Toggling the switch passes the checked state and also enables or disables pull-to-refresh. Choosing an owner passes the full owner list and the chosen index. The continue buttons on both renew pop-ins forward `code` and `bankId` together with the fragment as the view. A banner close with a null message launches nothing, while a non-null message both runs the close action and invokes `bannerClickListener`.